When an ApiFertilizer JSON payload includes every defaulted field, density, dryMatterContent, origin and archived, the adapter still builds the object through the slower defaults constructor path. The direct-constructor fast path should be taken whenever all of these fields are present.

In the generated-style adapter, reading a field clears its bit in mask0. Reading archived in case 14 already clears bit 14 (0x4000). The final check compares mask0 against 0xffffd9ff, which is -1 with only bits 9, 10 and 13 cleared. When archived is present, mask0 has bit 14 cleared as well, so it never equals that constant. A complete payload then falls through to the defaults constructor. The comments near both spots also misdescribe this. The fix is to compare against 0xffff99ff, which clears 0x6600, and to reword both comments so they say that archived has to be present for the direct call.

I could drop the bit clearing for archived instead. But then the defaults path would not know that archived was supplied and would fall back to its default. That would be wrong, so I adjust the constant. When archived is absent, the defaults path should still apply its default.

A test should decode JSON that has all four fields and check that archived equals the input value. It should also decode JSON with archived omitted and check that the default is used. Checking which constructor path ran probably needs a closer look at how to observe it.